The shipyard's paper/empty-schematic check accepts written Create schematics and custom-named items, because any item whose hover name mentions "schematic" or "vierge" counts as paper. A player's written schematic can then be used up as blank paper. Only real blank inputs should count.

Today `isPaperOrEmptySchematic` returns true for any item id containing "empty_schematic" or equal to "minecraft:paper". Otherwise it falls back to matching the lowercased hover name against "schématique", "schematic" or "vierge". A written Create schematic has "schematic" in its name, so it passes. Any item the player renames in an anvil also passes. If the written schematic sits before the empty one in the inventory, it can be consumed instead. So after the id check I reject ids starting with "create:schematic", and any stack carrying `DataComponents.CUSTOM_NAME`. The name fallback still runs, but only on default names. I keep that fallback rather than dropping it, because other modded blank schematics probably rely on it.

The converter has a similar predicate, so it gets the same two guards. It also needs an early return with a sound and a message when the ship's schematic file is missing, so that nothing is consumed. Tests should pin down two things. First, a written schematic held before an empty one stays untouched. Second, when the file is missing, both the capsule and the empty schematics are kept.